IntHolderParcel, like its sibling parcel classes, extends and writes through helpers with unclear names (N3.a_2, N3.b_2.a/u/b). That makes the serialization hard to read and review. It should use the standard safe-parcel base class and writer API, with the wire format unchanged.

Today IntHolderParcel extends N3.a_2. Its writeToParcel calls N3.b_2.a to begin an object header, N3.b_2.u to write the int value under field id 2, and N3.b_2.b to finish the header. Those names say nothing about what they do. The same calls appear across the other wearable parcels, such as FlagParcel, CounterParcel, StringParcel and FileParcel, so I am moving them all together onto AbstractSafeParcelable and SafeParcelWriter. I use beginObjectHeader, writeInt and finishObjectHeader rather than wrapping or renaming the old helpers. This probably works because the helpers correspond to those library methods. I still need to confirm that the library is on the classpath.

Field id 2 and the order of writes have to stay exactly as they are. IntHolderParcelCreator reads field 2, so the bytes it sees must not change. CREATOR and the value field stay untouched. A test should round-trip an IntHolderParcel through a Parcel via CREATOR, check that value survives, and include negative and zero values.